Two problems with starting a BLE scan. A malformed filter, such as a bad service UUID like "18zz", throws out of `startScan` instead of sending Dart a "startScan" error. The `extra_filters` values are also ignored: on newer Android the scan gets filters that never look at the bytes passed in. The error should reach Dart as a proper reply, and an extra filter should report only devices whose advertised name starts with the given bytes.

Today `BleScanStarter` builds every filter with no guard. `ParcelUuid.fromString` on a normalized bad UUID throws `IllegalArgumentException`. A missing `manufacturer_id` or mask throws `NullPointerException`. A non-empty mask whose length differs from its data makes `ScanFilter` throw. In each case the method call probably never gets a clean reply. The extra-filter branch runs only when `SDK_INT >= 33`. It passes fresh, empty builders through `ScanFilterHelper.forNames` and `forAddresses`, so the values in `extraFilters` never shape those filters.

I wrap all filter building in one try, so any of these failures becomes a single "startScan" error carrying the exception message. That is simpler than validating each field by hand, and it keeps the message Android itself produces. The extra filters need to use their byte values to match the start of the advertised name. How exactly to express that per SDK level still needs a look.

The test grants `BLUETOOTH_SCAN` and enables the adapter. It then pins the error reply for "18zz": code "startScan", message `Error at index 6 in: "000018zz"`, and null details. It queues two results, one advertising name "P" and one advertising "Q1", and starts a scan with extra filter 'Q'. After idling the main looper, Dart must receive exactly one `onScanResult`, for the "Q1" device with rssi -50 and count 1.